Several methods in AudioGalleryActivity have meaningless parameter names. loadMusic takes z and z2, filterMusic takes str, and onActivityResult takes i and i2. Its doc comment even has to explain what z and z2 mean, which shows the names tell the reader nothing. I want these parameters renamed to say what they are: the restart flag, the active flag, the search query, and the request and result codes. The comments that refer to the old names should be updated to match. Behaviour must not change at all. The goal is that the next person reading or changing this code doesn't have to decode it first.

Today loadMusic(boolean z, final boolean z2) builds an audio-only MediaConfiguration. It passes z as the last argument of MediaQuery.loadMedia and returns z2 from the callback's isActive(). The Javadoc above it exists mainly to say what z and z2 are. filterMusic keeps items whose lowercased name starts with the lowercased str. onActivityResult compares i against 999, 998 and 555 and checks i2 against RESULT_OK. In each case a reader has to work out the role of a parameter from how it is used.

I am renaming z to restart and z2 to active, because that is exactly how they are used. Since z2 is final and captured by the anonymous callback, active must stay final. I am renaming str to query. In onActivityResult, i and i2 become requestCode and resultCode, the standard Android names, and they go to super.onActivityResult in the same order. The loadMusic Javadoc gets rewritten to use the new names, since otherwise it would point at names that no longer exist. I am leaving the local names intent2 and arrayList alone and keeping this to parameters. I am also not touching the odd condition requestCode != 998 && requestCode == 555, because simplifying it is a separate concern from naming.

Nothing else should need to change. Renaming a Java parameter doesn't affect callers, which bind by position. onActivityResult still overrides the same signature. The restart value passed to MediaQuery.loadMedia and the active value returned from isActive() are the same as before, just under new names. I should still grep for any reflective or documentation references to the old names, though reflection on parameter names is unlikely here.

Since this is a pure rename, tests should confirm behaviour is unchanged. filterMusic should keep "Beat" and drop "Abe" for query "be". An empty query should keep everything, and a null activity should throw. onActivityResult with request code 999 and RESULT_OK should finish with the same MEDIA_FILES extra. A non-OK result should be ignored. loadMusic should pass restart through to loadMedia and report active from isActive().